On the registration screen, if requesting a verification code fails, nothing happens, so the user never learns why no code arrived. Also, showing the password with the eye toggle gives the field a bad input type. Failures should be reported, and revealing the password should keep the field an ordinary text field.

In RegistFragment, getcodeFaild receives the failure message from the presenter and has an empty body, so a failed code request leaves no trace. The fix is to show that message with ToastUtils.showToast, using getActivity() as the context because this is a fragment. ForgetActivity has the same empty getcodeFaild and needs the same toast. The password toggle is a separate problem. When the field is made visible, it gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class. A variation needs TYPE_CLASS_TEXT alongside it, so the field loses its text class. The hidden branch already combines the two, so I'll make the visible branch match. LoginFragment's setHide has the same bug.

While I'm in the login error paths, WXEntryActivity's loginFaild glues a raw resource number onto the error. It should use getString(R.string.Wechatlogin_failed) instead. The tests should check two things. First, a rejected code request on the register page raises a toast carrying the server's message. Second, after toggling visibility, the password field's input type still includes TYPE_CLASS_TEXT.